The activity lambda dispatcher casts its target to a class named only `d0_2`. That name says nothing about what the target is, and it makes the density-update path hard to read and check against the rest of the UI code. The layout-node type should be referred to by its real Compose name, with behaviour unchanged.

In ActivityLambda, branch 2 casts `target` to `d0_2`, calls `P` with the argument cast to `androidx.compose.ui.unit.Density`, and returns Unit. What `d0_2` stands for is unclear from its name. The Density argument and the matching usage elsewhere show it is the Compose layout node: another dispatch lambda casts a capture to the same type as `layoutNode` and checks it under that name. So I'm switching the reference to `androidx.compose.ui.node.LayoutNode`.

I could keep the short alias and just add a comment, but that leaves every cast site depending on an unclear name. It is better to rename it consistently across the files that use it. The dispatcher in the other file does the same cast and has to change alongside this one. Otherwise one side casts to a type the other no longer uses. I should probably search the rest of the project for leftover `i1.d0_2` imports. The method name `P` stays as it is, since renaming methods is out of scope.

This is a type rename only, so nothing new needs testing. A test should confirm that invoking classId 2 with a Density still reaches the layout node's `P` and returns Unit, with no ClassCastException.